The stopwatch screen's view binding class, like the other fragment binding classes, looks up its toolbar, time text, start button and reset button through a helper class called `L1.a_2`. That name is unclear and says nothing about what it does. The bindings should call ButterKnife's own helper for required views, so readers can tell where lookups come from and the screens stay in line with each other.

`StopwatchFragment_ViewBinding` imports `L1.a_2` and calls its `findRequiredViewAsType` four times. Each call passes the source view, an id, a "field '…'" description and the expected class. Whatever `a_2` is, the call shape matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. So I can switch the import to `Utils` and change the call sites. The ids, description strings and target types stay as they are. The explanatory comment above the assignments remains true. I'm only changing the import here rather than writing out the full name at each call, because it keeps the lines short and `Utils` doesn't clash with anything else imported in this file.

The same swap has to happen in every other `_ViewBinding` class that still uses `L1.a_2`. That includes the backup, set-detail, home and schedule-detail bindings, plus probably others. I still need to check whether anything else in the project references `L1.a_2` before deciding if that class can go. A test should inflate the stopwatch layout, bind the fragment, and check that each field is non-null and has the right type. It should also confirm that a missing view id still fails with a message naming the field.